On the profile tab, the Logout row does nothing: a signed-in user cannot end their session from there. Tapping Logout should ask for confirmation in a dialog titled "Logout confirmation" with the message "Are you sure you want to log out?" and Logout and Cancel buttons. Confirming should sign the user out on the server and clear the local session. The header should then show "Guest", the login row should read "Login to order", and a freshly opened home screen should also show a guest. Without this, users have no way to switch accounts or leave a shared device signed out.

ProfileViewModel holds only the header's userName, a loading flag and loadUser(), which reads the name from the injected UserInfoHandler, or uses an empty string for a guest. It has no way to sign out, even though it already has the use cases and, probably, the requestExecutor it needs for a request. I'm adding a logout(userId, latitude, longitude) method. It sets loading, runs the logout request through requestExecutor, and on success clears loading and sets a new loggedOut MutableLiveData to true. On error it only clears loading, so the user stays signed in and nothing claims otherwise. The request goes through geoSearchUseCase with GeoSearchParams. That name is unclear for a logout, so I need to confirm it is the use case behind POST log/out and that its repository clears the stored session.

I'm using LiveData rather than another ObservableField because the fragment has to react once, after the fact: close the dialog, reload the user and redraw the header as a guest. Observing it with the view's lifecycle owner avoids acting on a view that is gone.

Other pieces have to change with this. EcomProfileFragment needs to label each row, wire the Logout row to the DialogHelper confirmation, and observe loggedOut. The section-0 logout dialog in DialogHelper needs its title, message and button texts set. The login test should pin down the row labels, the dialog strings, a "POST /log/out -> 200" entry in the backend log, "Guest" and "Login to order" on the profile after logout, and "Guest" on a newly built MainActivity.